When the friend-approval request fails with a server error (for example a 500), refusing or accepting an invite on the friend-request screen crashes the app. A failed approval should leave the screen open so the user can try again. Retrying after the server recovers should still work and close the screen.

In AskAddFriendAdapter, the approval callback's onResponse reads response.body().code straight away. On a 500, Retrofit has no parsed body, so body() is probably null and this throws a NullPointerException. I'll add a null check on the body before the code == 200 test. Anything else falls through, so the host isn't finished and no "add" event is posted. The same unguarded read sits in ChooseSizeDialog and AddLabelDialog, so they get the same guard. I'm not changing onFailure, since it covers network errors, not HTTP error statuses.

In ApplyFriendActivityTest I'll make the backend return 500 for api/friends/approval, tap refuse on the older invite, and let the main looper go idle. Then I assert that invites.isFinishing() is false, which proves there was no crash and no finish. After that I clear the statuses and refuse again. The activity should now finish, so the row and its click handler must still be usable after the failed attempt.